When a card is scanned for plain Executable Load Files using the deprecated GET STATUS response format, the response is decoded as if it were the load-files-and-modules variant. That layout does not match, so the load file list can come out wrong. Each requested status type should be parsed with its own layout.

Today GetStatusResponseProcessor.getElementaryLoadFiles always builds its GetStatusResponse with EXECUTABLE_LOAD_FILES_AND_EXECUTABLE_MODULES, whatever was actually requested. In CardStatusScanner both branches, one for EXECUTABLE_LOAD_FILES_AND_EXECUTABLE_MODULES and one for EXECUTABLE_LOAD_FILES, send a GET STATUS for their own type and then hand the bytes to that same method. The printer's comment even says both types are parsed the same way. In the deprecated format the layout depends on the status type, so the plain load-files response gets misread. The simplest fix is to have the processor accept the status type and pass it through to GetStatusResponse, instead of adding a second entry point for each type.

Both scanner branches then pass the type they requested. CardStatusPrinter passes its own statusType, and its comment has to be corrected. Any other callers of getElementaryLoadFiles probably need updating too. A test should feed a deprecated-format EXECUTABLE_LOAD_FILES response in and check that the decoded load files are correct. It should also confirm that null input still returns null.